Ads show far too often. An interstitial shown through the click-count path never makes the next one harder to reach, so with the threshold starting at 0 they can keep appearing on every action. Also, once the reward offer is reached, every later create action offers it again. Both should back off as the comments intend: each shown interstitial raises the threshold (up to 5), and the reward comes every second call.

Right now showInterstialByClicks calls advWaterfallAdmob.showBestIntestitial() once clickCountActionsDone reaches MAX_CLICK_SHOW_INTERSTITIAL. It resets the count and bumps clickCountToShowReward. But only a closed ad from loadInterstitial raises the threshold. Since the threshold starts at 0, interstitials from the waterfall probably keep firing with no spacing between them. I want the threshold raised only when an ad is actually displayed, and held at 5 the same way the other path holds it. That needs showBestIntestitial to report whether it showed something, which its boolean return already does, so the waterfall class can stay as it is. If nothing is available, the threshold stays where it is.

In addClickCountActionCreate, nothing in these lines resets clickCountToShowReward when the reward is offered. So once the count reaches MAX_CLICK_SHOW_REWARD, every later call offers the reward again. Resetting before calling showRewardCreate restarts the count whatever the user does with the offer. Tests should check that the threshold climbs by one per shown interstitial and stops at 5, stays put when nothing is shown, and that the reward is offered on every second call.